The chat parts of AgentSupport have drifted from the composer state they read, so they no longer match it. The message status row, the waiting-steer card and the kill note still use old state names. The message actions here are built separately instead of using the same action row as the chat list. The attachment preview is decoded differently from the enlarged-preview dialog. I want these parts to read the current composer state, show the same message actions as the chat list, and decode the attachment preview the same way as the dialog, so behaviour is consistent everywhere.

Right now the message status block reads several composer state fields under old names. It compares `state.restoredRequest` with the message's request to get `restored`, checks `state.inputText` for blankness, and takes `state.statusOverride` as the override for the latest submission. The waiting-steer card passes `composerState.options.steerOnly` to `SubmissionUtils.findLatestSteer`, looks up start times in `composerState.steerStartTimes`, disables the kill button on `composerState.killing`, and draws `statusNote` in accent when `statusNoteHighlighted` holds. None of these names lines up with the state the composer now keeps. That state is `checking`, `draft`, `hint`, `control.running`, `steerSince`, `killBusy`, `killNote` and `killFailed`. So the fix is a rename at each read site, keeping each condition's meaning as it is. I also want to update the comments so they describe the new fields and don't mislead.

The action row is the real behavioural change. Today it builds a `StatusActionsContent` from `notReceived`, state, viewModel, message, `inputBlank`, `restored`, `receiptUnknown` and `confirmVisible`. I switch to `CodexActionContent`, which is probably the message-actions content the chat list already uses. That way both places show the same actions. It takes `restored`, viewModel, message, state, `notReceived`, `receiptUnknown` and `confirmVisible`, in that order, and no longer takes `inputBlank`. The action row can presumably work out blank input from `state` itself, but I still need to check that. `inputBlank` stays a local here, because the restore hint below still uses it: the hint shows when the input is not blank and the message was either not received or has an unknown receipt. `confirmVisible` keeps driving the dialog at the end of the function, so the row can still open it.

The receipt JSON is parsed through `Dialogs.parseJsonOrEmpty` rather than a local helper. It is still cached in the composer slot and reparsed only when the message id changes or the slot holds the empty marker.

For the attachment preview, the producer handed to the state call is currently a `ValueLambda(valueKey2, null, 1)`. It's unclear what that lambda does, and it duplicates the decode the enlarged dialog does. I add a shared `previewBitmapProducer(path)` in the dialogs file. It sets the value to null when the path is null, and otherwise decodes the file on the IO dispatcher, giving null on failure. `PreviewImageDialog` is changed to use the same producer. The row still remembers the producer and rebuilds it only when its key changes or the slot holds the empty marker, so the null initial value while loading stays the same. I could have inlined a second copy of the decode in the row, but sharing the producer keeps the "null for no file or bad file" rule in one place.

The restart lambda for the labeled item also changes, from `ItemLambda` to a new `LabeledItemRestart`. It replays `renderLabeledItem` with the captured session, texts, selection, resolved `valueKey2`, `onValueChange2`, `badge3`, `onArrow`, `changed | 1` and `changed1`. The old import goes away. It matters that the resolved values are captured, not the raw arguments, since the existing comment relies on that.

For tests, I'd check each state read with two states that differ only in one field. `restored` should follow `state.checking` against the message request. The restore hint should follow `draft`. The steer card should vanish when no steer is found for `control.running`. The kill button should be disabled exactly when `killBusy` is set. The kill note should show only for a non-blank `killNote`, in accent when `killFailed`. `previewBitmapProducer` should give null for a null path and for an unreadable file. A recomposition restart of the labeled item should reproduce the same row.